KoinModuleConfigurer still has branches for ids 11, 12, 16 and 18. Each registers a repository factory: trade-in, user, promotion and voucher. As far as I can tell, the only code that creates the configurer with those ids is LostBrazeInitTask, which is already kept out of the build. The live file therefore carries unreachable cases and imports of four repository types that exist only for them. I want those ids handled with the other unused ids in LostKoinModuleConfigurer, so that the built configurer holds only cases something in the build can reach.

Today each of ids 11, 12, 16 and 18 in KoinModuleConfigurer follows the same steps. It casts its argument to DiModule and builds the root qualifier with _q("_root_"). It then makes a Factory-kind FactoryProvider around a Definition<Any?> for TradeInRepository, UserRepository, PromotionRepository or VoucherRepository, using ProviderDefinitions(1) through (4) and an empty list of secondary types. It calls indexPrimaryType and returns Unit. These are the only uses of the four repository imports in that file. If the only caller is the kept-out LostBrazeInitTask, the branches are dead weight in the build, and they tie the build to those repository packages for no reason.

I would rather move the bodies than delete them. LostKoinModuleConfigurer already collects the ids that no built file creates, and its header explains who creates what, so keeping the logic there preserves it alongside its caller. In that file I write the branches in the vocabulary the kept-out code uses: ScopeRoots.rootQualifier for the root, a plain Definition, and module.register. Otherwise the file would need the Koin-specific _q and indexPrimaryType. The shape stays the same: Factory kind, no secondary types, the same ProviderDefinitions index per repository, and a Unit result. I also extend the header with a note that ids 11, 12, 16 and 18 come from LostBrazeInitTask.

In the live file, the four repository imports go. ProviderDefinitions, KClass and the other imports are still used by other branches, so they stay. The comment near the end that lists the ids living in the lost file needs 11, 12, 16 and 18 added. The 13, 14, 15 no-op branch next to the removed ids must keep its comment and its ConfigBuilder cast. After the move, the else branch turns these ids into an IllegalArgumentException. Before removing anything, I still need to search the build for any construction of KoinModuleConfigurer with 11, 12, 16 or 18, including through a computed id, because such a caller would now fail at runtime instead of registering its repository.

For testing, the build must compile without the repository imports. A check should confirm that invoking KoinModuleConfigurer with id 11 (and likewise 12, 16 and 18) throws "Unknown id". The surrounding ids, such as 10, 13 to 15, 17 and 20, should still behave exactly as before.